The bill screens' network calls (unpaid bills, paid bills, bill detail) declare their Retrofit calls as returning the bare payload types. The server actually wraps every payload in a common response envelope. The models need to line up with that envelope so they compile and parse against the updated API service. That keeps them consistent with the other models being moved the same way.

Today BillModel declares each call with the bare payload type. That is Call<BillRecycleBean> for unpaidBill and paidBill, and Call<BillDetailBean> for billDetail. The call is then enqueued with a MyCallBack typed to that same payload. The service methods probably now return Call<BaseResponse<T>>, since the other models (cart, deposit, feedback, pay, password) move to that form together. The bare declarations would then no longer match. The callback keeps receiving the unwrapped payload in onResponseHanded, so MyCallBack is probably where the envelope is opened and checked.

The fix is only to retype each local call variable to the wrapped form. The MyCallBack type argument and the onResponseHanded bodies stay as they are, so listeners and presenters are unaffected. I won't unwrap BaseResponse here in each model. Keeping that in one shared callback avoids repeating status handling per endpoint. I still need to confirm the ApiService signatures and that MyCallBack<T> now implements Callback<BaseResponse<T>>. Otherwise enqueue won't type-check. A test should feed a wrapped JSON body for unpaid, paid and detail. It should then check that the listener gets the inner BillRecycleBean or BillDetailBean, with detail still reported through onGetBillDetailSuccess.